The shared ImageViewState is built under different parameter names across the app: imageUrl/imageFillColor in the teaser-to-view-state mappers, and url/bgColor in at least one other screen. The context menu navigation and PodcastFollowInfo have the same problem, with names like teaserUrl, teaserTitle, type and tracking. Every call site should use one consistent set of names (url, fillColor, followingType, viewType and so on). Callers should not have to guess which spelling a type expects, and the naming should read the same wherever images and teasers are passed around.

Today the mapping functions in this file, toAudioTeaserViewState, toAudioPlaylistTeaserViewState and toAudioPlayerViewState, build each ImageViewState with the named arguments imageUrl and imageFillColor. This happens for the main image, the episode image and the series image. Another screen builds the same type with url and bgColor. Since ImageViewState is moving to url and fillColor, every named call here has to follow, or it stops compiling.

I am keeping named arguments rather than going positional, the way PodcastEpisodesFragment already does with ImageViewState(teaser.imageUrl, teaser.imageFillColor). Named arguments keep the URL and the fill color from being swapped silently, since both are probably strings.

The behaviour must stay exactly as it is. In the teaser and playlist mappers, episodeImage and seriesImage are created only when their URL is non-null, through let, so a fill color without a URL is still dropped. The player mapper keeps building all three images unconditionally and passes possibly-null URLs, so ImageViewState's url must stay nullable. Only the parameter names change.

Alongside this, the call sites of OpenContextMenuBottomDialog move to the new names: id, url, title, superTitle, image, seriesUrl, linkedUuid, isTeaser and viewType. PodcastFollowInfo takes fillColor and followingType, and its Parcelable read order has to match its write order. Any remaining callers across the project still need a sweep.

A test should map a Teaser.Filled with and without the episode and series URLs. It should check that url and fillColor land on the right fields, and that the nullable images are absent when their URL is null. A parcel round-trip test for PodcastFollowInfo would pin down that the field order matches.